Activities across the app wrap repository lookups, model accessors and view lookups in explicit casts such as (LinearLayout), (YourVehiclePassengerDriver) and (AccidentVehicle). These casts add noise and hide type mistakes. The calls should read cleanly and be type-checked by the compiler, with no change in behaviour.

In the passenger activity, onCreate casts the result of getView to LinearLayout before hiding the role button. onPause casts getModel() to YourVehiclePassengerDriver before handing it to insertOrUpdate. Similar casts appear on getRepository(...).findOne results in OtherVehicleActivity, YourVehicleDriverListActivity, SubmitedTowRequestActivity, MemberCardActivity and VehiclesAndPeopleActivity. The casts are only needed if getView, getModel and the repository methods return a raw or base type. So the real fix is probably generic signatures: getView inferring its return type from the call site, getModel returning the activity's type parameter, and getRepository(Class<T>) yielding a repository typed on T. That work is in shared base and repository classes that I still need to confirm.

Once those signatures are generic, every call site can drop its cast. The runtime behaviour is the same, because the casts already succeed today. The only difference is that a wrong type becomes a compile error instead of a ClassCastException. getView stays unchecked at compile time, since inferring its type from the caller cannot verify the view, so a mismatched id would still fail when the app runs.

There is little to unit-test. The check is that the project compiles without these casts and without new unchecked warnings at the edited sites. The saving paths should also be exercised: finishing the passenger screen with allowSaving() true should still persist the model through insertOrUpdate.